The user-preferences store is typed only as opaque handles like PrefsFile, e_2 and c_2, with calls such as a() and b(). Its wiring should use the real DataStore<UserData> type and its named operations, so the settings path type-checks and is readable.

The settings use case in case 13 of ServiceFactory casts the result of module.prefsFileProvider.get() to PrefsFile. It passes that to PrefsRepository, which builds a UserPreferencesWriter. Meanwhile RepoModule's provider returns an e_2, and the writer holds a c_2 and calls a() and b() on it. None of these names says what the object is. The store is really a DataStore of UserData: the provider builds it from a serializer, a scope and a file producer, and the writer calls updateData and reads getData. So I am retyping the whole chain to DataStore<UserData>, in the provider, the PrefsRepository factory function, the writer, and this cast.

A cast cannot enforce the generic argument at runtime, so only the provider's declared type keeps it honest. The provider also needs a look to confirm that prefsFileProvider really hands out that provider's instance. Here the PrefsFile import goes away, and the DataStore and UserData imports come in.

A test should build SettingsUseCase through case 13 and check two things. First, the cast no longer fails. Second, a setter such as setThemeBrand reaches updateData on the store.